The review screens' click handlers and request builders cast view-binding fields to RatingBar, EditText, TextView, ImageView and RecyclerView, though the bindings already carry those types. The redundant casts add noise and hide the real field types. Remove them without changing behaviour.

In WriteReviewClickListener's case 0, the validation wraps reviewScreen.binding.rbRating in a RatingBar cast before calling getRating, and etReview in an EditText cast before passing it to StringUtils.textEquals. The same pattern runs through the hotel and event listeners, the submit requests, and HotelReviewListener. Those binding fields are probably generated with their concrete view types already, so the casts do nothing at runtime and only make the reader wonder whether the field is really a plain View. I'll drop the casts and call the typed fields directly.

The order of checks stays the same: rating not above zero, then empty review, then empty visit type. Each failure still toasts and breaks. The one thing to confirm is that each field's declared type really is RatingBar or EditText. If any is declared as View, removing the cast stops it compiling, so a clean build is the real check. No new test is needed. The existing validation behaviour, including a zero rating being rejected, should still pass.